The per-class property index maps (getIndecialMap) are cached in static fields, and that caching is not thread-safe. When two threads build a report at the same time, one can receive a map that is still half-filled, so property lookups fail or pick the wrong index. Concurrent callers should always get a complete map.

Right now getIndecialMap in JetRptBox assigns a fresh HashMap to the static indecialMapCache before it fills it. The map is filled from super.getIndecialMap() and then given the box's own keys, from padding-top up to ShadowColor. A second thread that passes the null check during that window gets a map with some keys missing. The field is also not volatile, so even a finished map may not be fully visible to other threads. I'll build the map in a local variable with the same name and publish it to JetRptBox.indecialMapCache only at the end. The field becomes volatile so a thread that reads non-null also sees every entry.

I'm choosing this over synchronizing the method. A duplicate build is harmless, because every build gives the same keys and indexes, and reads stay lock-free. Each sibling class that has the same static cache (JRObjectTemplate, JetRptAreaText, JetRptBarcode and others) needs the same edit. A test should call getIndecialMap concurrently and assert that every result holds all the expected keys with their indexes.